The helper method for checked integer subtraction, subtractChecked, is spread across several utility classes: ArithUtils, GameHelper and others. The sound loader and the game phases should all call one shared helper, so the project has a single home for these utilities and its imports stay consistent.

SoundLoader walks the manager's streams. For each one it waits in a loop until the stream's state reaches WAITING. After starting playback it waits again until the state reaches PLAYED. Both conditions use ArithUtils.subtractChecked(state, target) < 0 to compare the states. Other parts of the game, such as PlayCardPhase, reach the same kind of helper through GameHelper. The same utilities are being brought together in MenuUtils under app.game.util. I will point SoundLoader at MenuUtils.subtractChecked and swap the import, rather than keep a forwarding method in ArithUtils.

The loop logic stays the same. The conditions, the WAITING and PLAYED targets and the awaitStateChange calls are untouched. That only holds if MenuUtils.subtractChecked behaves exactly like the old helper, including its overflow behaviour, so I need to check that. Any other callers of ArithUtils still need a look before that class can go. A test should confirm that the loader still blocks until each stream reaches WAITING, and then PLAYED after playback starts.